The groups list screen, where users pick, create or restore a bill group and reach settings, help and about, is written against calls with short, unclear names. They do not match the AndroidX fragment, back-press, drawer and AlertDialog APIs, nor the project's current helper and navigation names. The class is hard to read and does not fit the rest of the app, which is moving to the same naming. It should use the standard library calls and the project's current helper names, and keep its behaviour: back-press handling, drawer, dialogs, group loading and default categories.

Right now GroupsFragment talks to its framework through opaque names. It calls t1() and s1() where it needs a context and the hosting activity, and D() for a layout inflater. It calls U() for string resources and q0() as its creation hook. Its back callback overrides b(). The drawer is driven with C, d and J, and every AlertDialog.Builder chain is built from single letters (e, g, o, h, i, q, m, j, k, r). On the project side it calls UiHelper, Settings.dataDir, BillGroup.listGroups and MainActivity methods such as showBackupManager, showSettings, showGroup and showGroupEditor. The sibling screens, SharedPaymentFragment and BackupFragment2, are being moved to the real API names and to DialogUtils in the same pass. This screen has to follow, or it stops lining up with them.

I'm mapping each call to the standard name that does the same job. t1() becomes requireContext(), s1() becomes requireActivity(), D() becomes getLayoutInflater(), U() becomes getString(), and q0 becomes onCreate with super.onCreate. The back callback has to override handleOnBackPressed, because that is the method the OnBackPressedDispatcher invokes. It is registered through getOnBackPressedDispatcher().addCallback with the fragment as lifecycle owner, as now. The drawer checks become isDrawerOpen, closeDrawer and openDrawer, all with GravityCompat.START.

For the dialogs, the mapping must keep each button in its role. handleCopyChoice tells Yes from No by DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE. So Yes goes to setPositiveButton, No to setNegativeButton and Cancel to setNeutralButton. Swapping any of them would silently copy a group when the user asked for a fresh one.

The about dialog centres its message by finding android.R.id.message after the builder has shown it. I keep show() as the last call of that chain and update the comment so it names show(). The load-error dialog keeps its icon attribute through setIconAttribute(android.R.attr.alertDialogIcon) rather than setIcon, because it passes a theme attribute and not a drawable.

I could add thin wrappers under the old short names and leave the body alone. That would keep the class unreadable and cut it off from the helpers the other fragments now use, so a direct rename is the better path. On the project side, the calls become DialogUtils.showHelpDialog and createArrayAdapter, AppDirs.dataDir for both the load path and the copy source, and BillGroup.getGroupNames for the background listing. The MainActivity navigation becomes showBackupFragment2, showSettingsFragment, showGroupMenuFragment and showGroupFragment. I still need to check that MainActivity, BillGroup and AppDirs expose exactly these names, and that nothing else calls the old ones. The default currency and category lists only change their string lookup to getString, with the same resources in the same order.

Behaviour should not move, so tests should pin it down as it stands. With the drawer open, back closes it. With the drawer closed, back shows MsgConfirmExit, disables the callback, and the handler posted with postDelayed re-enables it afterwards. Opening the drawer from the menu button re-enables the callback. An empty group list opens the drawer on its own. A failed load shows the error dialog, and dismissing it leads to the group editor. A successful load stores the folder name under "Group" in the "Bill" preferences before navigating. The new-group dialog appears only when the list has items, and its Yes copies the spinner's selected group. I'd also check that the about text is centred.